The public SDK entry class no longer builds. It still depends on types and members that the rest of the SDK has since renamed or dropped: the init-state holder, the user-session hook, the web launcher in its old package, and several field and method names on placements, placement controllers and the placement manager. The class needs to be brought in line with the current SDK internals so the project compiles again. Public behaviour should not change: the init check, icon show, the open and fragment entry points, external URL opening and updating the user id on setUserId.

The facade keeps the SDK's public surface thin. isInit reads a static flag on core.InitState. The icon show path checks placement.mode, sets controller.iconMode and calls controller.load(false). openOfferWall, openInteractive and openGSpace look up an AtomicBoolean in manager.openingFlags to ignore repeat calls, then call manager.open with page selector 1, 0 or 2. The fragment variants call manager.showInFragment. URL opening goes through core.WebViewLauncher. setUserId writes "cdid" and then calls UserSession.onUserIdChanged. Every one of these names points at something the rest of the SDK no longer has, so the class does not compile.

The fix is to point each call site at what exists now, not to add shims back under the old names. Other callers have already moved. The network receiver uses WebViewManager.InstanceHolder and refreshWebView, and the web view client imports app.dorrezo.sdk.WebLauncher. Restoring the old names would leave two ways to reach the same thing. So the manager calls become loadingStates, openPlacement and createFragment. The placement field becomes loadType. The controller calls become isIcon and refreshPlacement(false). The launcher becomes WebLauncher.open(1, "", url), with the same arguments as before. The page selector values and the 105/205/302/402/602 error paths stay as they are.

Two spots are more than renames. The init flag no longer exists as a boolean. InitManager's singleton holds an initState, and success is probably state 3, so isInit compares against 3. Before settling on that I need to check in InitManager that 3 is the only success value and that no later state also means "initialized". Otherwise isInit would go false after init and every reward and task entry would start rejecting with 105. Also, the user-session hook has no direct successor. What it needs to do now is report the new cdid to the backend, which DorrezoApi.reportCdid appears to do. I run it through ExecutorUtils.execute so the caller's thread does not wait on a network call. The SPUtil write still happens before the task is queued, so the report reads the new id, as the existing comment requires. I still need to check that reportCdid reads "cdid" from SPUtil and does not take the id from a cached field.

Edge cases I want kept. The repeat-open guard must read the same map that openPlacement sets. If loadingStates were filled by a different code path than openingFlags was, double taps would slip through. In the icon path, shownStates.get(placementId) == null together with loadType == 2 must still decide whether to preload, and iconReady must still be consumed after one show. The fragment variants still skip the loading-state check and let exceptions reach the caller.

Alongside this, the imports change. The facade drops core.InitState, core.UserSession and core.WebViewLauncher and adds DorrezoApi and WebLauncher from app.dorrezo.sdk. Some comments, such as the one that mentions showInFragment and WebViewLauncher, probably need updating to the new names. I also want to search for any other class that still imports the core package, since these types are gone.

For tests, I want isInit to be false before init completes and true only once initState reaches 3. A second openOfferWall call while the loading flag for that placement is set must be a no-op, with no event reported. A mode-2 icon placement must preload its web view only on its first show. setUserId must store "cdid" before the report task runs. I also want to confirm that each page selector still reaches openPlacement and createFragment unchanged.